The mail API classes are written against short, unclear type and method names such as nB, ZB, a, c, d and e. They stand where the reactive stream and Retrofit calls should be, so nobody can tell at a glance what readMail actually does, and the code cannot be maintained against the real RxJava 1 and Retrofit APIs. I want this class and the sibling API classes rewritten to use the libraries' own public types and operators, with no change to what callers observe. That includes readMail keeping its drafts versus other-mailboxes ordering between network and stored copies.

Today JsonAPi builds its IRequest through HttpModule.provideRetrofit(false, true).a(IRequest.class) and returns nB streams. In readMail, the network source maps the raw string into a TypeResult flagged false. The database source starts from nB.a(mailId) and flat-maps it to a stored MailDetail flagged true, or to nB.c() when no row exists. The two sources are then joined in an order that depends on whether mailboxId is "草稿箱". The names carry no meaning, so every reader has to work out from usage which operator each letter is.

From how they are used, I read nB as rx.Observable and ZB as Func1. The mappings are a(Class) to create, d(Func1) to map, c(Func1) to flatMap, nB.a(value) to just, nB.c() to empty, and e(Func1) to onErrorResumeNext. Two-argument nB.a(x, y) becomes concat, a no-argument d() on that result becomes first, and a(Transformer) becomes compose. Retrofit's a() with no argument becomes baseUrl(). I rename to these public calls instead of adding a wrapper layer with friendlier names. A wrapper would keep two vocabularies alive and still hide the real library from anyone debugging a stream. The same rewrite has to happen in PublicAPi, Login, OriginalHttp and the other API classes, because they share the IRequest and Http helpers. Examples are filter for the update check, fromCallable for the IMAP login, ResponseBody for the image code, and Schedulers.applySchedulers().

The ordering is where behaviour can slip. concat subscribes to its sources one after another, and first unsubscribes after the first item. So for ordinary mailboxes, a database hit should mean the network request is never made. For drafts, the network goes first, and its error is turned into empty so that the stored copy still comes through. I need to confirm that the old no-argument d() really meant "first item". If it meant something else, such as a different terminal operator, the emission count or the empty-case behaviour changes.

The awkward edge case is when both sources produce nothing. That happens for a draft whose request fails and has no stored row, or for a mailbox with no row whose network call errors. RxJava 1's first() then signals NoSuchElementException, or the network error passes through in the second case. Http.handleResult() sees that error, and I should check that it reports it the way callers expect. The comment above the drafts branch still refers to nB.c(), so it probably needs a look as well.

Tests should pin down four cases. For a normal mailbox with a stored row, exactly one TypeResult flagged true comes back and the request is not issued. For a normal mailbox with no row, the network result comes back flagged false. For a draft whose request fails, the stored copy still comes back. For a draft with a successful request, the network result wins and the database copy is not emitted.